The comment input dialog keeps state and accessors that nothing needs. It remembers whether it was opened for keyboard or emoji input and exposes its text field to outside code. Trim the dialog back to a minimal surface: show it, and report sent text through its listener.

Right now `InputTextMsgDialog` stores the `keyboard` argument of `showInput` in a `keyboardMode` field. It exposes that field through `isKeyboardMode()` and hands out its `EditText` through `getInputView()`. Outside code could therefore reach into the dialog and manage the input view directly, instead of going through `OnTextSendListener`. The dialog itself never reads `keyboardMode` after setting it, so the field only serves those outside callers. I think that coupling is the part to remove, so that sent text flows only through the listener.

I'm dropping the field and both getters. `showInput(boolean keyboard)` keeps its signature and the doc comment about keyboard versus emoji, and it now just calls `show()`. That means the flag is accepted and ignored for now. Keeping the parameter avoids touching every call site. Any caller that used `isKeyboardMode()` or `getInputView()` has to change; I still need to search for them. A test should confirm that sent text still reaches the listener.